The FetchRecordSettingsResponse builder extends a base class with an unclear name, `fer`, imported from a placeholder package. That base is not the real protobuf-lite builder that its sibling builders and the message class now use. It should extend the standard protobuf-lite builder, properly typed, so the proto layer compiles and stays consistent.

Today SpicerackLayout$FetchRecordSettingsResponse$Builder extends `fer` from `unnamed`. The name tells nothing about what that class is. The constructor passes SpicerackLayout$FetchRecordSettingsResponse.DEFAULT_INSTANCE to super. The class comment says getters read the instance directly and mutators copy before writing, which is the GeneratedMessageLite.Builder contract. The message class is moving to GeneratedMessageLite<SpicerackLayout$FetchRecordSettingsResponse, SpicerackLayout$FetchRecordSettingsResponse$Builder> from com.google.protobuf. Its builder therefore has to extend GeneratedMessageLite.Builder with the same two type parameters, or the generic bounds will not line up. The sibling builders (Menu, MenuAction, UpdateWatchAction, DetailsHint, and others) get the same treatment, so this keeps the whole package on one base.

I use the nested GeneratedMessageLite.Builder and import only GeneratedMessageLite, not a `$`-named class. The body and the constructor stay as they are. Any mutators that call copyOnWrite or touch `instance` still need a look, to confirm they compile against the real base. A test should build a response through newBuilder(), set a page, and check that build() returns an equal message. It should also check that mutating the builder after build() leaves the built message unchanged.